The download confirmation dialog sets its icon, title, message and both buttons with raw hex resource IDs. The IDs say nothing about what they point to, and they break silently when the resource table shifts. The dialog should refer to its resources by name so it keeps working and stays readable.

Right now the listener builds an AlertDialog whose icon is 0x7f02009e, title 0x7f070028, message 0x7f0700ba, positive button 0x7f070025 and negative button 0x7f070026. These literals only match while the generated resource table keeps its current numbering. Adding or renaming any drawable or string can send them to a different resource or to none, and the compiler won't catch it. The fix is to use the generated R constants: R.drawable.dialog_icon, R.string.dialog_title, R.string.download_confirm_message, R.string.download_ok and R.string.cancel. I'm doing the same in the sibling listeners and dialogs so the whole code base uses one style.

The dialog must behave exactly as before. DownloadConfirmListener still gets the URL s, DownloadCancelListener is untouched, and the order of the builder calls stays the same. I still need to confirm that these resource names exist in the res XML, point to the same content the hex values did, and that R is imported or in the same package. A test should open the dialog and check that the title, message and button texts are the expected strings. It should also check that confirming passes the URL on.